On the notice tab, a pull-down refresh or scroll-to-end load that the server refuses (for example, after the login expires) should not disturb the list. The rows already shown should stay, and the refused page should not be skipped. Once the user is signed in again, the next scroll should load exactly that page, so no notices go missing.

The notice list refreshes on a pull down and loads more at the end. What the failure paths do still needs a look. Probably a refused response either clears the adapter and notifies it, or moves the page counter forward as if the load had worked. Either way, a later scroll skips the refused page or rebuilds the list. The same flow exists in the help history and the hidden-danger lists, so they are being covered in the same spirit. The notice fragment has to follow the same rule: on failure, show the toast, leave the data and page index alone, and end the refresh or load-more state so that another scroll can fire.

The test swaps MyApp.mToken for "expired". It then pulls down, waits for "刷新失败", scrolls to the end, and restores the token. It keeps scrolling up and back down until the adapter holds 12 rows. A data observer counts onChanged calls and must see exactly one. That pins down two things: failed loads must not notify the adapter, and the retried page must be appended once, not loaded twice.